When the shift/rotate calculator screen is recreated, saved values are restored half a second later. If the view is destroyed within that window, the delayed restore still runs against a view that no longer exists and can crash. A pending restore should never outlive the fragment's view.

Right now, when savedInstanceState is non-null, the fragment creates a new Handler on the main looper inline and posts ripristinaValori with a 500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. onDestroyView nulls _binding, and the comment there notes that the binding accessor throws afterwards. If the user rotates again or navigates away inside the 500 ms, the callback fires and probably touches the binding, which then throws.

I'll hold a single main-looper Handler as a fragment field. The restore gets posted through it, and onDestroyView calls removeCallbacksAndMessages(null) on it. Passing null clears everything queued on this handler without needing to keep the Runnable around. A shared Handler(Looper.getMainLooper()) can't be used the same way, because clearing it would not target only our posts. Calling isAdded inside the callback would still leave a stale callback queued. Also, a fragment instance can get a new view after onDestroyView, and the field-level handler works for that new view, so a fresh restore posted on the next creation still runs.

A test should destroy the view before the 500 ms elapse, advance the main looper, and check that there is no crash and ripristinaValori is not called. It should also confirm the normal path still restores the checkbox, with the carry row visibility following it.